The home screen chooses the health-state icon by comparing the health level against hand-typed "A", "B" and "C" strings. The health check model already defines these level values. If they change, the icon silently stops updating. The screen should rely on the model's own definitions.

Right now `HomeFragment` reads `meHealthCheck?.healthLevel` and uses a `when` on the raw strings "A", "B" and "C" to set `img_health_state` to `ic_health_a`, `ic_health_b` or `ic_health_c`. Any other value, or null, leaves the image as it was. Those literals duplicate knowledge that belongs to `MeHealthCheck`, which already has level constants. I want the branches to match on those constants, so there is one source of truth. I considered a mapping table or converting the level to an enum, but both are heavier than this spot needs and would touch the model. A plain `when` in Kotlin accepts any expression as a branch, so the constants drop straight in.

Before switching, I still need to confirm that `HEALTH_LEVEL_A`, `HEALTH_LEVEL_B` and `HEALTH_LEVEL_C` hold exactly "A", "B" and "C". If they don't, this silently changes behaviour. The fallthrough for unknown or null levels stays as it is, and the comment above it still describes it correctly. A test should check that each constant maps to its drawable, and that a null or unrecognised level leaves the previous image untouched.